The class-member editing screen's presenter contract is empty. It names none of the operations the screen performs on classes and teams, so the view and presenter are tied by no shared interface. The contract should declare every presenter operation the screen relies on, so implementations are checked against it.

The Presenter interface inside EditClassMemberContract has no methods. The View side already declares callbacks such as showTeamDetail(TeamModel), but nothing states what the view can ask the presenter to do. The presenter probably implements these operations ad hoc. The other contracts in the class-manage area (ClassManageContract, PassedStuWorkContract, EvaluateResultContract) are getting the same treatment. I'll list the existing operations on the interface: loading all class data, the teacher and class lists, and work groups. Team management covers adding, managing, getting detail, deleting with an alert first, and finishing a team. Student work covers moving students between teams and managing team students with a type and a List of ChoseStuMemberModel.

I keep the existing names, including shoeAllClassData and moveStusents, even though they look misspelled. They are probably called or implemented elsewhere, and renaming them here would break those sites. The file needs List and ChoseStuMemberModel imported if it doesn't import them already. The presenter implementation has to declare each method with matching signatures. I need to check that String[] rather than a list is what the callers pass for stuIdList and userIdLit. The compile against the implementing presenter is the real test.